The base Retrofit repository still points at the old network helper and old HTTP client provider accessor. Those no longer match the project's relocated utilities and provider API, so the module fails to build. It needs to compile against the current APIs without changing request behaviour.

Right now BaseRetrofitRepository imports NetworkUtil from util.encoding and calls NetworkUtil.isNetworkAvailable(AppBootstrap.context) in the offline-check interceptor. It also reads okHttpClientProvider.httpClient as a property when it builds its OkHttpClient. The helper now lives at com.dranonix.art.generator.utils, and its check is named isConnected. The provider exposes getHttpClient() as a function, probably because it is a Kotlin interface method now and not a Java getter. So I switch the import and both call sites.

I am not keeping a shim for the old names. Other repositories such as TokenRepository and ServerTaskRepository are moving to the new network types at the same time, so the whole layer should target one API. The semantics must stay as they are: the interceptor still checks on every call, proceeds when connected, and fails with a NetworkException when offline. The 60-second timeouts also stay. A test should fake connectivity as false and assert that no request goes out and a NetworkException surfaces. I still need to check that isConnected means the same thing as the old isNetworkAvailable.